After reverting a failed installer update, the success message and the "ERROR: Nothing to revert." message are registered under the same message key in every language bundle. One silently overwrites the other, so users can see the wrong text. Each message needs its own key.

In the base bundle and each translation, including this Korean one, the entries "ERROR: Nothing to revert." and "Successfully reverted failed installer update ({0})." both use InstallerPatchJob.revert.noActionRequired. InstallerPatchJob also looks up that key after removing the backup and lock file. With duplicate keys, the later entry probably wins in the bundle's lookup. If so, the success text replaces the error text wherever that error is printed, and the success path only shows the right text by accident.

I will give the success entry its own key, InstallerPatchJob.revert.success, and point the logAndPrint call in InstallerPatchJob at it. The translated strings and the noActionRequired entry keep their current text. This has to be done in every locale bundle in the same way, or a missing key falls back to the default English text. A test should check that no bundle contains duplicate keys. It should also resolve both keys in each locale and confirm they return different texts.